Some of the Compose lambda glue carries clutter that obscures what it does: a local that exists only to hold the literal 1, and a cast on a context lookup that already returns the element type. The dispatch code should read plainly and behave exactly as it does now.

In UiLambdaSet's case 0, the lambda assigns 1 to a local m and passes FlagHolder.changedFlags(m) to showUpdateState. The name m says nothing, and the value never changes, so I pass the literal straight into changedFlags. The behaviour stays the same. In the context-merging branch, removed.get(jobKey) is cast to JobElement. This is the same kind of cleanup as in CloseableRegistry and CodecAdapter, where typed map and lock accesses lose their casts. I assume get is generic over the key's element type, so the cast adds nothing. That signature still needs a look before I drop it. If get returns a plain element, removing the cast would not compile.

I am not touching the null check, the CombinedContext construction, or the rest of the merge logic. No new test is needed beyond existing coverage of the update-state lambda and the context merge. Those paths should behave as before, including when jobElement is null.